The lyric view's container does not change height when the floating lyric window switches between the hint state and the song-title state. The view should show the taller box for the hint and the shorter one for the accompaniment name, and it currently does neither reliably.

In both showHintLayout and the method that shows the accompaniment name, I read binding.lyricContainer's layoutParams as FrameLayout.LayoutParams and set the height with CommonUtils.dpToPxInt (170f for the hint, 110f for the song title). Then I call setLayoutParams(params). That call has no receiver, so it goes to the FTLLyricView itself, not to the container. The container's own params object has had its height changed in place, but nobody asks it to re-layout. The outer view instead gets handed the child's FrameLayout params, which is wrong for whatever its parent expects and can resize the whole view.

The fix is to assign the params back to binding.lyricContainer.layoutParams. That applies the height to the intended child and triggers a layout request. Both call sites need this change. I considered calling requestLayout on the container instead, but reassigning is the idiomatic way and handles both needs at once. A test should switch between the two states and check the container's measured height against 170dp and 110dp, and also check that the FTLLyricView's own layout params do not change.